The plugin descriptor test does more than check registrations. For the JavaScript file handler it pulls out the registered handler, checks which script paths it returns, and flips the plug-in store's global purchase flag to see the list change. A descriptor test should only confirm that each extension is wired to the right implementation. This one depends on shared static state that it has to reset in a `finally` block, and it breaks whenever the script list changes. The JS handler should be a proper named component in the web layer, and the descriptor test should check only that it is registered.

Right now `PluginDescriptorTest` starts the plugin and asserts each registry entry by type: the `ExcelImportService` under "fr_mark_excel", the `ExcelImportHttpHandler` on its import path, the icon provider path, the cell property pane, and so on. The JS handler is the exception. The test treats `plugin.jsFileHandlers.get(0)` as a bare `AbstractJavaScriptFileHandler`. It asserts that `pathsForFiles()` is exactly the error-excel.js path, calls `StorePurchase.setPaid(true)` and expects two paths. Then its `finally` block has to call `StorePurchase.setPaid(false)` before `plugin.stop()`.

The root problem is that the handler has no type of its own to assert against, so the test can only check it by behavior. That forces the descriptor test to know which scripts the handler serves and under what store state. It also leaves the global `StorePurchase` flag as a hazard for other tests if the reset ever gets skipped or reordered. I want to move the handler into a named class under `com.fr.plugin.excel.web`, next to the other web pieces. The descriptor test can then assert `instanceof` on it, just like every other entry. I place that check with the HTTP handler and URL alias checks, since they belong together.

Once the descriptor test stops checking paths, it no longer needs the `StorePurchase`, `AbstractJavaScriptFileHandler` and `assertArrayEquals` imports. The `finally` block then only calls `plugin.stop()`. I also need to update the plugin's registration of the handler, which lives in files this test doesn't cover, so it creates the new class. I still need to check whether any other test touches `StorePurchase` and relied on this reset.

The descriptor test should pin down that the first JS handler is an instance of the new class, and nothing about its contents. How the handler picks its script paths is its own behavior. If that deserves coverage, it belongs in a focused test of the handler class. I have to decide separately whether that coverage exists, instead of assuming the old assertions carry over.